The text recognition binder proxies write request parcels through separate helpers that duplicate each other, ParcelHelper in some places and ParcelUtil in others. They should all go through one shared parcel-writing helper, so the request format is defined in one place and stays consistent.

Right now NativeTextRecognizer.recognize writes the object wrapper with ParcelHelper.writeStrongInterface and then the zzd metadata with ParcelHelper.writeParcelable. It sends transaction 1 and reads the zzl typed array before the reply is recycled. TextRecognizerProxy and TextRecognizerCreatorProxy do the same thing through ParcelUtil.writeObjectWrapper and ParcelUtil.writeParcelable. Having two parallel helpers for one job is the problem. I'm moving every call site to the shared u53c.OooO0OO helper: ʾ for interfaces and ʽ for parcelables. I'm swapping each call one for one instead of inlining writeStrongBinder and the presence flag in each proxy, so the encoding stays in a single place. The write order must not change, because the remote side reads the wrapper first and then the metadata.

The edge cases are nulls. CommonTextRecognizerCreatorProxy passes a null interface on purpose, and a parcelable argument may be null too. I still need to check that ʾ writes a null binder and that ʽ writes the same null marker the old helpers wrote. In TextRecognizerProxy, initialize and release also move from transactWithoutReply to transactVoid, so I'll confirm both do the same thing. A test should check the parcel contents for recognize: the wrapper's binder first, then the metadata with its presence flag, a null-metadata case, and a correctly read zzl array from the reply.